Every screen's Directions class sends users to registration or the maintenance screen through MaintenanceNavigation, but each calls it by a different name. The contact-us screen also returns an unclear type, not NavDirections. These global actions should behave the same everywhere, using one naming, and stay easy to maintain.

Right now ContactUsGenericFragmentDirections returns `fn4`, imported from com.pelveno.internal.internal, and that name does not say what it is. It forwards to MaintenanceNavigation.actionRegistration() and actionMaintenanceFragment(title, errorCode). The other Directions classes reach the same two actions through many different names: registration(), registrationAction(), actionToRegistration(), maintenanceFragment(), fragmentAction(), nav(), maintenanceAction() and others. So MaintenanceNavigation ends up carrying aliases, or the callers drift apart. I want MaintenanceNavigation to expose exactly one pair, actionGlobalRegistration() and actionGlobalMaintenanceFragment(title, errorCode), named like the Directions methods that wrap them.

In this file I switch the return type to androidx.navigation.NavDirections, so its signatures read like those of its sibling classes. I keep the companion wrappers instead of having fragments call MaintenanceNavigation directly, because callers already use these Directions methods. Every Directions class that calls an old name has to be moved over, and the old names then have to go from MaintenanceNavigation. I still need to check that MaintenanceNavigation's return type matches androidx's NavDirections. At least one class imports a NavDirections from com.pelveno.internal.internal. A test should pin down that both wrappers return what MaintenanceNavigation returns and that title and errorCode arrive unchanged.